The market-by-price screen's networking and table setup are hard to follow because the names say something other than what the values do. The shared flag that picks socket or numbered-parameter framing reads like a polling interval. The running message number reads like an error code. The screen's own mode field and several locals (row entries and colour styles) have names that don't describe them. Anyone changing the OPENMBP or CLOSEMBP messages is likely to misread them. I want names that say what each value means, applied consistently with the other market screens, with no change to what goes over the wire.

Today sendOpenRequest compares AppConstants.pollInterval with the screen's sessionMode field, which is 1. When they match it sends a single newline-terminated OPENMBP line carrying clientId, requestValues[0] and the contract data[5][4]^data[5][2]^data[5][3]. When they differ it sends CONNECT and OPENMBP as &MESSAGEn= parameters, where n is AppConstants.errorCode, bumped after each one. The close path follows the same split. In socket framing it sends one CLOSEMBP line. Otherwise it sends CONNECT, then OPEN built from requestValues[4] and requestValues[5], then CLOSEMBP, with the counter bumped after each of the three. Nothing here is broken. The trouble is that pollInterval and errorCode hold neither an interval nor an error, so the comments have to explain the code against its own names.

The connection class already states the meaning in its doc comment: the shared value picks socketMode (1) or httpMode (2). So I am renaming the flag to streamMode, the per-screen field to socketMode, and the counter to messageCount. The other market watch screens use the same names for the same pattern, so a reader sees one vocabulary everywhere. While I'm in this file, I'm also renaming the locals in the table-building code. symbI and symbJ become bidRow and askRow, since each is the Selection row added to bidRows or askRows. cola and colb become headerStyle and rowStyle, because that is how askTable uses them.

I'm deliberately not restructuring anything. The repeated "append &MESSAGE, append number, increment" sequence invites a helper method, and the int comparison could become a boolean. Both would change the shape of code that every screen repeats. They would also make this more than a rename, and harder to check. Keeping the int comparison also leaves room for the second mode that the connection class documents. So the control flow, string literals, separators and field order stay exactly as they are.

The subtle part is the counter. messageCount is static and shared, and every screen keeps incrementing it across calls, so numbering continues from wherever the last sender left it. The rename must keep the increments in the same places. In the open path it goes up by two. In the close path it goes up by three, and requestValues[5] is appended after the second increment, as part of the OPEN value. Socket framing must still leave the counter untouched. Any slip in moving a line would renumber the parameters the server sees.

This can't be done in this file alone. The AppConstants declarations need renaming, along with every reader. That includes the two market watch screens' comparisons and counter use, and the connection class's doc comment. Its baseUrl and basePath fields are also being renamed to broadcastAddress and broadcastUrl, which will need the matching constants. Comments that spell out the old names need to be updated too, or they will point at fields that no longer exist. The remaining files that touch these constants still need a look.

A test should pin down the exact strings. For a fixed clientId, requestValues and data, with the counter starting at some value, the numbered open request should contain CONNECT and OPENMBP at consecutive numbers and leave the counter two higher. The close request should contain CONNECT, OPEN and CLOSEMBP at three consecutive numbers and leave it three higher. With socket framing, the output should be a single newline-terminated line and the counter should not move.